The users-list presenter no longer compiles against the current base presenter and user-info APIs. It fetches its model through the old accessor and reaches the user-info manager through an instance field. It also overrides the root-data callback with a signature taking concrete Any type arguments, and the error callback under a name the base class no longer uses. Bring it in line with the updated framework so follow/unfollow counts and error handling keep working.

UsersListPresenter extends JBaseRefreshPresenter and relies on a set of base-class hooks and helpers. The neighbouring presenters are being moved onto the current shape of those APIs, and this one has to follow. Model lookup goes through getModel instead of getModel2. UserInfoMgr is used directly instead of through .instance, probably because it is now an object. sendRootData takes RootWrapper<*, *> instead of RootWrapper<Any, Any>. The three-argument error hook with the extra payload is overridden as onErrorWithExtra, as UserProfileDetailPresenter does. If I skip any of these, the override would either not compile or would stop matching the base method, and the 4130 follow-result branch would go quiet.

The behaviour inside stays the same. On 4130, a followStatus of "0" lowers the cached follow_count by one and anything else raises it. The new count is written through createUserUpdater().updateFollowCount, and the follow-change notification follows. The !! on copyUserInfo and follow_count, and toInt on a non-numeric count, still throw as before, so I leave those as they are. The star projection is fine here because the handler only reads from the wrapper. I still need to check that createUserUpdater exists on the new UserInfoMgr, since the profile presenter calls userInfoEditor. A test should confirm that a 4130 result with status "0" decrements the count and with "1" increments it. It should also check that a -16777216 error hides the empty view.